The forgot-password tests seed a stored phone number and email before opening the code-choice step. That hides what happens on a new install, where nothing is stored yet. A customer on a fresh install must be able to reset the password from the login page and then log in with the new one. The tests should cover that real path from start to finish.

In ForgotPasswordStep2JobTest, openStep2 sets UserPrefs.phoneNumber and UserPrefs.userEmail before clicking lblForgotPassword. Because of that, SelectOtpFragment never runs with empty prefs. On a fresh install UserPrefs.userEmail is probably empty. Then email.indexOf('@') returns -1, and using -1 as the end in replaceRange and as the count in repeat should throw. So I am coercing the mask length to at least zero in the fragment. That fix only means something if the tests stop pre-seeding prefs. The seeding has to go from this file's helper and from the sibling test's openSelectOtp.

This file also holds the happy-path test, codeAndNewPasswordResetThePasswordAndLeadBackToLogin. It submits the code and new password, checks that POST /api/v4/UserProfile/ModifyPassword was requested, and checks that btnLogin starts StartActivity. I am moving that journey into ForgotPasswordJobTest as one end-to-end test. That test starts from the login page with nothing stored, resets with code 4821 and Newpass12, follows the next started activity back through the login with the new password and its OTP, and asserts that DashboardActivity opens. Keeping a second, shorter copy here would duplicate it, so I am deleting it. That leaves the Shadows, StartActivity and UserPrefs imports unused, and they go too. The remaining step-2 tests, such as the wrong-code one, keep going through openStep2, which now also runs with empty prefs. That way a crash from the empty email would surface in them as well.